The task runnables in app.station.web pass raw integers to Android APIs, for example setVisibility(0). Readers have to remember what each number means, or depend on comments. The calls should state the intended visibility or toast duration outright, with no change in behaviour.

ShowActionsTask.run looks up the favorite and more_actions ImageViews on MainActivity and calls setVisibility(0) on each. The 0 means View.VISIBLE, but nothing in the file says so. Its sibling runnables have the same problem. HideActionsTask and HideSortTask pass 8 (GONE), ShowSortTask passes 0, and NoLocationToast passes 1 as the toast duration. A few of these carry comments, part of whose job is to explain the number.

I'll import android.view.View and use View.VISIBLE here. The constants have the same values, so the behaviour stays identical. I prefer this to adding more explanatory comments, which can drift from the code. The same edit goes into the other visibility tasks, using View.GONE where they hide. Toast.LENGTH_LONG replaces the 1. The parts of comments that decoded numbers can then be trimmed. The one explaining GONE versus INVISIBLE should stay, reworded. Other files that still use bare numbers probably need a look too. No new test is really needed, though a UI check that both icons become visible would pin down the unchanged behaviour.